The XML model classes, `Template` among them, are annotated with opaque short-named annotations such as `g2.c` and `g2.d_2`, and a few elsewhere use names like `xml.ElementName`. Nobody can tell what these do. The models should carry the standard, readable Jackson XML annotations so the mapping is clear and maintainable.

`Template` marks its root element as "template" with `@d_2(localName = ...)` and makes `id` an XML attribute with `@c(isAttribute = true)`. The names say nothing, and it is unclear what `g2` is or whether the XML mapper really honours it. The arguments (`localName`, `isAttribute`) match the Jackson dataformat-xml annotations exactly. So I'll swap in `JacksonXmlRootElement` and `JacksonXmlProperty` and keep the arguments unchanged. That way the serialized shape, a root element "template" with an `id` attribute, should stay the same. The `mi.k1` and `mi.n` imports are unrelated and stay.

Doing only this class would leave things inconsistent. The same swap has to happen across `TemplateData`, `TemplateDrl`, `Tag` (with `e_2` becoming `JacksonXmlText`), `UnitBlock`, `CAPKPackageXml` and the receipt template classes, along with the odd Jackson core names like `p_2` → `JsonMerge` and `l_2` → `JsonIgnore`. The build probably needs the dataformat-xml dependency; that still needs checking. A test should round-trip a `Template` through the XML mapper and check that `id` comes out as an attribute on a `template` root.